The sale-order draw test is meant to check that drawing without a conversion rule fails with "无匹配的单据转换规则。" while a draw with no source returns no picker. Today it aims that first check at the sale-change form and its picker. It should use the sale-order form instead, so it covers the form this suite is about.

Today the first half of drawNeedsARuleForTheBillTypeAndNoSourceReturnsOpenNoPicker runs the ocpos_salechange form. It uses Bill.refs("ocpos_salechange") and a PICK step for "adv_selecthhd" that targets ocpos_salechange. It then expects the KDBizException about the missing conversion rule. This test class covers sale-order draws, and the second half already draws ocpos_saleorder_return. So the first half should run the sale order itself: form 'ocpos_saleorder', refs for ocpos_saleorder, and the "adv_selectdgd" picker, which is probably the sale order's draw button. The sale-change path probably belongs in its own test, if anywhere.

I keep the STORE and ORDER data, the context with userId 100 and loginIP, PLUGINS, and the exact exception text. The expected message stays the same, so the test still pins that a draw with no matching rule for the bill type fails with that error. It also still pins that a draw with no source opens no forms. I still need to check that the plugins in PLUGINS respond to adv_selectdgd on ocpos_saleorder, so that the error comes from the rule lookup and not from an unhandled item.